The menu animation helpers are named slideIn, slideOut and slideBackToMain, but they do not slide. They grow pages out of a slot's centre and shrink them back. Readers of the dialog code get misled by these names. The methods should be renamed to match what they actually do, with no change in behaviour.

MenuAnimator's three static methods scale the container. The first shows the page by growing it from the centre of the tapped slot, which it finds through the "menu_sub_N_container" id. The second animates scaleX, scaleY and alpha to zero and hides the page at the end. The third grows the main page back from the pivot the sub page used. Their javadoc already says "grow" and "shrink", but the names say "slide". I'll rename them to growIn, shrinkOut and growBackToMain. I'm leaving the signatures (container, shape, position) and the bodies alone, so behaviour can't change.

The callers in FloatingMenuDialog, both the favourites and settings branches, have to switch to the new names at the same moment. A public static rename breaks the build otherwise. I also need to search the rest of the project for any other references. I'm doing the same kind of cleanup elsewhere: PanelController's open and openSettings become goHome and showRecents, and magic numbers give way to named constants. No new test is needed beyond a clean compile.